The splash screen and several other screens talk to the Picasso image library through cryptic single-letter names: a target type `ax`, a load-source type `ai`, and request methods like `a(...)`, `c()` and `g()`. Nobody can tell at a glance whether a call resizes, crops, prefetches or loads into a view. Target callbacks are two overloads of `a` plus a `b`, so success, failure and placeholder are easy to mix up. Please move this code onto Picasso's own named API so it reads clearly, with exactly the same loading behaviour as today.

SplashActivity implements `ax` and overrides three callbacks. The first is `a(Bitmap, ai)`, which sets the background image and attaches a deep-link tap action. The second is `a(Drawable)`, which does nothing. The third is `b(Drawable)`, which puts the given drawable on the content view's background. Its load calls chain `a(width, height)`, then `c()`, then `a(target)`. The prefetch of the event's sponsor image ends in `g()` and has no target. Some splash paths build requests from `ImageLoader.getPicasso(...).a(id)` or `.a(url)`. The meaning of every step depends on knowing what each letter stands for, and that is the whole problem.

From how they are used, the mapping is clear. `a(int, int)` is `resize` and `c()` is `centerCrop`. `a(Target)` is `into` and `g()` is `fetch`. `getPicasso(...).a(x)` is `load`, and `ax`/`ai` are `Target` and `Picasso.LoadedFrom`. The three callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The one mapping I have to get right is between the two single-Drawable callbacks. `b(Drawable)` is the one that applies the drawable to the background, which is placeholder behaviour. So it must become `onPrepareLoad`, and the empty `a(Drawable)` becomes `onBitmapFailed`. If I swap them, a failed load would start painting the error drawable while the placeholder was ignored.

I could hide Picasso behind more helpers in `ImageLoader`, since it already wraps `load` and `getPicasso`. That would be a redesign, though, not a clarity fix. It would also touch every caller's semantics at once. A straight one-to-one rename onto Picasso's public names keeps each request's order of resize, crop and target identical. That makes the change easy to review as purely mechanical.

This cannot be done in SplashActivity alone, because the types have to agree everywhere. ProfilePhotoHomeFragment, ProfileHeaderView and AdvertImageView use the same letters. Their calls map to `transform`, `onlyScaleDown`, `invalidate` and `RequestCreator` in the same way. ProfileHeaderView casts inflated action views to the target type, so whatever class those views are must implement `Target` too. `ImageLoader.load` and `getPicasso` must return `RequestCreator` and `Picasso`. `CircleTransformation` and `BlurTransformation` probably implement the library's transformation interface under a short name as well. All of these still need a look so the whole project moves over in one go. A leftover reference to the old names would leave two incompatible target types in the build.

There are a few edge cases. The splash passes `this` as the target, and the activity must stay strongly referenced while the request runs. The existing `imageTarget` field and the activity itself already cover that, and renaming does not change it. AdvertImageView relies on its failure callback to still report the advert as shown, so it has to land on `onBitmapFailed`. In the splash, the resize arguments (the content view's width and height, or the screen size) and `centerCrop` stay exactly as they are.

For testing, the first check is that the project compiles with nothing left under the old package. Beyond that, I'd pin down the callback routing. When the splash gets a bitmap through `onBitmapLoaded`, it should set the background and attach the deep-link action. `onPrepareLoad` should set the content background to the passed drawable, and `onBitmapFailed` should leave it untouched. For AdvertImageView, a failure should clear the click listener and still notify the callback. On the request side, a check that the splash asks for resize and centerCrop before `into`, and uses `fetch` for the prefetch, would catch an accidental mix-up of the renamed methods.